The Wi-Fi settings screen has several reliability problems around connecting a device to a network. Sorting networks by signal strength can misbehave when two networks have equal strength, sometimes causing a crash in the sort. Connection-status listeners pile up each time the dialog re-subscribes, and they are not released when the screen goes away. After switching to Wi-Fi client mode, we stop watching for the connection before the phone has actually joined the target network. And a background scan task may cancel the wrong timer if a newer connection attempt has started. All of these should behave correctly.

The comparator compareByStrength returns -1 when the first network is stronger and 1 otherwise, so two networks with equal signalStrength each compare as "greater" than the other. That violates the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 for equal strengths, keeping descending order otherwise. Integer.compare with swapped arguments would also work, but an explicit three-way ternary keeps the intent obvious next to the original. A test should sort a list containing ties and check it neither throws nor breaks the descending order.

subscribeConnectionStatus overwrites statusSubscription without releasing the previous one, so every call leaves an old observer alive that still calls onConnectionStatusChanged with an older dialog. I'll unsubscribe any existing subscription before assigning a new one. Nothing currently releases it when the fragment dies either, so I'll add an onDestroy override that calls super and then unsubscribes. Probably onDestroy rather than an earlier lifecycle hook, since the dialog may outlive a pause; that's worth checking against how the other cleanup near connectScanTimer is wired.

In the connection-mode handler, connectionSubscription is unsubscribed as soon as the agent reports WifiClient mode, even when the phone's SSID is unknown or differs from network.ssid. The surrounding comment says the subscription should stay open and the noConnectionTimer keep running in that case, so the current code contradicts its own intent: we'd never see the later transition. I'll move the unsubscribe inside the branch where the phone SSID matches, next to the dismiss and success path.

The scan TimerTask calls connectScanTimer.cancel() on the field, which by then might point to a newer Timer if the user started another attempt, or be null after the cleanup method nulls it, giving a NullPointerException on the timer thread. Capturing the Timer in a final local, assigning it to the field, and cancelling the local from inside the task ties each task to its own timer. The field still serves external cleanup. Edge cases: cleanup having already cancelled the timer is harmless since cancelling twice is a no-op. The scanAttempts counter is still shared between attempts; I'm leaving that as is.